Toggling a strategy subscription sends the wrong symbol when the strategy's symbol is an empty or whitespace-only string rather than missing. In that case the request should fall back to the page's symbol code, as it already does when the symbol is null, so unsubscribing keeps working.

Right now the subscription toggle in StrategyPageView calls repository.updateSubscription with strategy.symbol ?: symbolCode. The elvis operator only covers null. If the strategy carries an empty or whitespace-only symbol, that blank value goes to the repository instead of the page's symbolCode. Per the existing comment, this only happens when unsubscribing, because subscribing checks for a symbol first. I want "missing" to mean null or blank, so those requests use the page's code.

I'll use strategyCode.ifBlank { symbolCode }. Since ifBlank needs a non-null receiver, strategyCode must already be a non-null string. It is probably derived from strategy.symbol earlier in this method, and I need to confirm that before relying on it. Reusing that value keeps the symbol check and the request consistent. Writing a separate takeIf/isNotBlank chain on strategy.symbol would duplicate the normalisation. The targetSubscribed capture and the rest of the flow stay as they are.

Tests should cover unsubscribing with a null, an empty and a whitespace-only symbol, each sending symbolCode. They should also check that a real symbol is passed through unchanged.